On the home screen fragment, the client/invite row can stay unresponsive after a failed request, or after leaving the screen mid-request and coming back. The pull-to-refresh spinner never stops when the profile request returns nothing, and the loading dialog stays up after a network error. The fragment also cannot be recreated by the system. The row, spinner and dialog should always recover.

Today `errorListener()` calls `rl_ci_view.setClickable(true)` when the listener is fetched, which is when the request is built. It does not run when an error arrives. So the row is re-enabled too early, and nothing happens on the real failure; the loading dialog is also left showing. I will return a wrapping `Response.ErrorListener` that re-enables the row, calls `dismissLoadingDialog()`, and then passes the error to the base listener from `super.errorListener()`, guarding against a null base. Wrapping keeps whatever the base class does on error. Probably the requests are cancelled in `onStop`, so neither success nor error listeners fire and the row stays disabled. Resetting it in `onResume` covers that case without chasing every cancel path.

In the profile callback, the null-response branch only shows a toast, so `pullToRefreshView.onRefreshComplete()` must be called there too. Separately, the fragment only has a constructor that takes `tabWeiget`, and Android needs a public no-arg constructor to re-instantiate a fragment. I will add an empty one. I still need to check that code reading `tabWeiget` handles it being unset after recreation. Tests should cover: the row becomes clickable after an error, the dialog is dismissed, the spinner completes on a null response, and the row is clickable after a stop and resume.